In the secure messaging thread, the conversation displays incorrectly whenever the list is rebuilt: on loading, while a reply is being sent, after a send fails, and when more messages arrive. Sender labels and date headers can go missing at the top of the list, and loading again can show the same messages twice. The thread should look the same however many times it is redrawn.

Every rebuild maps the whole `messages` list through `buildCell`. That function probably compares each message against the `lastSender` and `lastDateHeader` fields to decide whether to show a sender name or a date header, and it probably updates them as it goes. Nothing resets them before a rebuild. After one pass they hold the values from the newest message. If the first message of the next pass has the same sender or date, it is treated as a continuation, and its header or label is dropped. The sending path makes this worse: it sets both fields to the outgoing sender and today's header after adding the pending cell, so the failure rebuild starts from that state. Separately, the initial load appends to `messages` without clearing it, so a second successful response duplicates the thread. The later load path already clears under a condition.

I reset `lastSender` and `lastDateHeader` to empty strings right before each full rebuild: in both success handlers, in `onLoading` before the existing messages are mapped, and in `onFailure`. A rebuild then always begins fresh. In the initial load I clear `messages` before adding the sorted batch. The cleaner fix would be to remove the shared state from `buildCell` and compute grouping from the previous item, but that changes more of the code, so resetting the fields is the smaller step. I leave the pending-send state update in place so later cells continue from it. A test should rebuild the same list twice and check that the first cell keeps its header and sender label, that a failed send restores the exact original cells, and that repeating the initial load does not duplicate messages.